The settings export object calls the lock timeout a "lock display timeout", which is misleading. The value is the general lock-on-timeout preference (pref_lock_on_timeout), not something about the display. The naming should match the preference and LockPolicy.getLockTimeout(), so readers don't confuse the two.

Right now the export path copies LockPolicy.getLockTimeout() into the export object with setLockDisplayTimeout. The import path reads it back with getLockDisplayTimeout and writes it to the "pref_lock_on_timeout" preference. Everywhere else this is just "the lock timeout", and only the export class says "display". That makes it look like a separate setting. I'm renaming the accessor pair to getLockTimeout and setLockTimeout, and the backing field and its set-flag to lockTimeout and lockTimeoutSet. The two call sites in this activity get updated to match.

I'm deliberately leaving the serialized key "ldis" and the 900 default as they are. Renaming the JSON key would break files that have already been exported. Behaviour should be identical after the rename. A test should export with a non-default timeout and import it back, then check that "pref_lock_on_timeout" keeps its value. It should also check that a missing "ldis" still falls back to the default. I still need to search for any other callers of the old names.